The featured store product list request is set up with a zero initial timeout, so a stalled server can probably leave the screen loading indefinitely and the retries never help. Requests should give up after a sensible timeout, and the other screens need the same fix.

Right now the string request in this activity gets a `DefaultRetryPolicy` with an initial timeout of 0 ms, up to 3 retries and a backoff multiplier of 1. As I understand Volley, a 0 timeout is handed to the HTTP connection, which probably treats it as no limit at all. The timeout grows by itself times the multiplier on each retry, so 0 stays 0. A hung connection therefore never times out, the 3 retries never fire, and the error path is never reached.

I'm switching to Volley's own `DEFAULT_TIMEOUT_MS` rather than picking a new number here. That keeps the retry count and multiplier as they are, and with a multiplier of 1 the timeout doubles on each retry. The same zero appears in many other screens, so they all get this change together. The comment here needs updating to match.

A test should check that the policy's current timeout is the default and that up to 3 retries remain.